In role-play dialogues, where each line starts with a speaker label such as "Mr Green:", the recite screen treats the label as ordinary text. The speaker's name can be blanked out, it counts toward the word total, and choosing a single role still hides words from every speaker's lines. The "every other sentence" mode also restarts its alternation in each paragraph, and it may not follow the on-screen paragraph order. Speaker labels should always stay visible and uncounted. Picking a role should limit hiding to that role's lines. Alternate-sentence hiding should run continuously through the selected paragraphs in the order they are shown.

When the view model splits a paragraph into words, every token becomes a TextBean of TYPE_TEXT, even in role texts. So "Mr" and "Green:" are words like any other. getWordCount counts everything that is not in Config.allSymbal, and isWord uses the same symbol-only test, so labels can be hidden in any mode. currentRole has no effect on which words are hidden. Mode 2 walks sentenceMap.values and keeps odd-indexed sentences inside each paragraph. That makes the alternation restart per paragraph, and its order depends on the map's iteration order, not on paragraphList.

I'll mark the label tokens as TYPE_ROLE when the beans are built, because the type is already carried on each TextBean and both the counter and the hider can check it. To find how many leading tokens belong to the label, I'll count the words in the role prefix of the paragraph's first sentence. That is the text before the first colon, trimmed. The role-list builder already does that substringBefore(":") extraction inline, so I'll pull it into a small roleOf helper and use it in both places so they can't drift apart. The counter uses `world`, which runs across all sentences of a paragraph, so only the first N tokens of the paragraph are marked. A line with no colon yields an empty role and zero label words. One weak spot: a label glued to the text with no space, like "Green:Hello", is a single token and would be marked as a role as a whole. I'll accept that for now.

isWord becomes the single gate for hiding. It rejects symbols and TYPE_ROLE beans. When a specific role is chosen and the text is a role text (tag 1), it also rebuilds the paragraph's first line from sentenceMap and accepts the word only if roleOf matches currentRole. Modes 1, 3 and 4 already filter through isWord, so they pick up the role restriction for free. For mode 2 I'll flatten sentences across paragraphs in paragraphList order, then take every odd-indexed sentence, then keep only beans in `words`. That drops the redundant isWord call and makes the alternation global. getWordCount skips TYPE_ROLE separately, so the total stays the same regardless of which role is chosen.

Tests should cover these cases. Label tokens in a role text come out as TYPE_ROLE and are never in hiddenList, in any mode. getWordCount excludes them. Choosing one role hides words only from that speaker's paragraphs, and "all" or a non-role text is unaffected. Mode 2 alternates across paragraph boundaries in display order. A colon-less line produces no role tokens.